The dialog classes in the commonhyb module and the common module look up their layouts, view ids and styles through an AppResources holder class rather than the generated R class. This is an indirection layer that has to be maintained alongside the real resources. The dialogs (copy text, tips, image progress, tag select, bottom list, progress) should resolve resources directly from their module's R so the lookups stay in step with the actual resource files.

CopyTextDialog currently inflates AppResources.Layout.dialog_copy and binds copy_text and cancle_text through AppResources.Id. It compares v.getId() against those same constants in onClick to decide between initWindow and onCancel. The sibling dialogs do the same: TipsDialog, ImageProgressDialog and TagSelectDialog use cn.ixrelix.commonhyb.AppResources, and BottomListDialog and ProgressDialog use cn.ixrelix.common.AppResources with Layout, IdRes2 and Style groups. I want each of them to import its module's R (cn.ixrelix.commonhyb.R, or cn.ixrelix.R for the common dialogs) and use R.layout, R.id and R.style with the same resource names. For the common dialogs, the import is where the package differs from the old AppResources package. Renaming inside AppResources would keep the extra layer, so going to R directly is simpler.

The if/else chain in onClick needs to stay an if/else and not become a switch. In a library module, R fields may not be compile-time constants, so a switch on them would not compile. The resource names, including the misspelled cancle_text, have to match the XML exactly. I still need to check which other callers reference AppResources before the holder can be dropped. The important check is that each dialog still inflates and wires its click handlers. For this dialog, tapping copy should reach initWindow and tapping cancel should reach onCancel.